Analytics uploads currently wait on each other. Each upload blocks until it is answered, so one slow or unanswered upload holds back every batch flushed after it. Each batch should upload independently, so a stuck upload never delays the others while the request pool stays free.

Right now the flush copies `pending` and clears it, and the JSON body is built afterwards inside the task. It then hands the work to `TaskExecutor.create(TaskExecutor.SINGLE_THREAD).execute2`, which calls the single static `uploader`. The comment says uploads run one after another on one worker. Because `upload` blocks until answered, a hung request stalls the whole queue behind it. That ordering is the cause. Keeping uploads off the request pool was right, but serializing them is not. I will start a plain new `Thread` per upload. A multi-threaded executor variant might exist, but I would have to check whether it shares the request pool, and leaving that pool alone is the point. I will also build a new `AnalyticsUploader` per upload rather than reuse the static one, because it probably holds per-request state that concurrent threads should not share.

The static `uploader` field and the `TaskExecutor` import then go unused, so I remove them, and I update the comment. The JSONException path still logs and returns, and `pending` is still cleared before the thread starts. The trade-off is that frequent flushes against a dead endpoint can pile up blocked threads, since nothing caps them. A test should make the first upload block indefinitely, then check that a second flush still completes its upload.